In the third-party premium fragments, local names are misleading or meaningless. GoodsCarrying stores the calculated net premium in a variable called `sumAssured`, and the Passenger fragment calls it `d`. The listener callbacks use `i` and `l`. Rename them so readers aren't misled about what value reaches the premium dialog. Behaviour must not change.

In GoodsCarryingThirdPartyFragment, the result of calculateThirdPartyPremiun() is held in `sumAssured`, then formatted to two decimals and passed as the last argument to Utilities.showThirdPartyPremiumCalculation. That value is a premium, not a sum assured. The name suggests the insured amount, which matters in an insurance app. I'll rename it `netPremium`. Passenger does the same thing with `d`, so it gets the same name for consistency. The call order has to stay as it is, with the calculation before the dialog call. The existing comment says the calculation fills basicPremium, pax, poolpremium, amountwithStamp and vatAmount, and the dialog reads those fields.

The same cleanup covers the callback parameters. In the Taxi and Tractor onCheckedChanged listeners, `i` becomes `checkedId`. In AgricultureFragment's onItemSelected, `i` and `l` become `position` and `id`. Every use inside each body must be updated too. These are pure renames. A test should confirm that the dialog still receives identical formatted premium strings.